Since VOTable 1.2, a TABLE may carry an INFO after its DATA, for example a trailing QUERY_STATUS of OVERFLOW that tells a client the result was truncated. When our pull reader processes such a file, that trailing INFO can be lost from the output, because the reader still treats it as part of the data. Clients then cannot see that the query overflowed. Any INFO after DATA should come through the job output just as INFOs placed before the data already do. Older versions (1.0, 1.1) do not allow this placement.

Right now VOTableReaderPull sets isData when DATA starts and clears it only when TABLE ends. While isData is set and isOutOfReadRecordRange() holds, end elements take the early return and are dropped. Between the end of DATA and the end of TABLE the reader still counts as inside data, so an INFO there is filtered by the record range like a skipped row. When the range excludes the position after the last row, which is probably common, the OVERFLOW status disappears.

The simplest fix the code suggests is to make isData mean what it says: clear it at the DATA end instead of the TABLE end. The out-of-range early return is the awkward case. If the DATA end itself arrives out of range, I still want it skipped, because its rows were skipped too, but the flag must be cleared before returning. Otherwise the following INFO is filtered anyway. So in that branch isData becomes false exactly when the element is DATA. After the branch, a DATA end that is in range clears it too. The reset at TABLE end then only clears the flag again, and its comment and the field comment need rewording so they stay accurate.

In the test I extend the shared votable() fixture with a trailing INFO carrying value OVERFLOW, only for versions 1.2 and up, since the earlier schemas forbid it. A string compareTo against "1.2" is fine for these version strings. The assertion pins the behaviour both ways: OVERFLOW appears in the output if and only if the version is at least 1.2. The existing checks still require exactly three rows and star C, so clearing isData must not let any rows leak through.